Two job tests each open a backend page URL, read the whole response as UTF-8 text, and check it for a phrase, and each does this with its own inline stream-and-scanner code. The tests should share one plain way to get a served page's text. That keeps them short and consistent.

Right now SupportTest opens `new URL(privacy).openStream()` in a try-with-resources block and reads it with a fully qualified `java.util.Scanner` using the `\\A` delimiter. Then it asserts the text contains "隐私政策". SettingsTest does the same thing for the share link it decodes from the QR code, and it checks for the app name. Both tests extend JobTest (SettingsTest through MineJobTest), and JobTest already holds the shared user steps. So I'll put a small protected static helper there that takes a URL string, returns the page body, and declares IOException. I prefer that over a helper that returns a boolean for "contains", because each test can then keep its own assertion and expected text.

The helper keeps the current behaviour: the stream is still closed through try-with-resources, it reads as UTF-8, and an empty body still makes `next()` throw, as it does today. After the move, SettingsTest drops its InputStream, URL and Scanner imports and SupportTest drops its InputStream and URL imports, and those imports go into JobTest. The existing assertions on the privacy and share pages are the tests that cover this.